In the horizontal area XY renderer, when plot lines are turned on and a series has a missing (null) Y value, drawing the line from that point to the next one crashes instead of leaving a gap. These connecting lines also ignore per-item paint and take whatever colour happens to be current. Missing values should give a gap, and each line should use its item's paint.

When `getPlotLines()` is on and `item > 0`, the renderer reads the previous item's values. Because the chart is horizontal, the names are swapped: `y0` comes from `getXValue` and `x0` from `getYValue`. It then calls `x0.doubleValue()` with no check, so a null Y in the previous item throws. I want to skip only that segment when `x0` is null. Treating null as zero would invent data, and skipping the whole item would also drop its marker and its area contribution. The previous X value (`y0`) is still assumed non-null. I'll update the comment to say so rather than widen the change. The `item > 0` guard already covers the first item.

The line is drawn with whatever paint the `Graphics2D` last held, so the item's paint has no effect on it. I'll set `getItemPaint(dataset, datasetIndex, series, item, shape)` just before `g2.draw(line)`. The polygon fill still uses item 0's paint, so that comment should now say per-item paint affects markers and lines.

A test should render a series with a null Y in the middle and plot lines enabled. It should check that no exception is thrown, that no segment is drawn from the null point, and that each drawn segment uses the current item's paint.